The ID card screen and the recording dialog both upload files through a private method called `uploadHeadPic`, although neither one uploads a head picture. The name misleads anyone reading or maintaining the code. Each method should carry a name that says what it uploads.

In `IdCardActivity`, a picked or captured file is passed without compression to `uploadHeadPic`. That method sends the image to Aliyun through `AliYunUploadUtils`, using `frontOrBack` to know which side of the ID card it is. In `RecordDialog`, the confirm handler builds a `File` from `mFilePath` and calls its own private `uploadHeadPic`, which sets up `mUploadController` and uploads the recording. The name was probably copied over from avatar-upload code. It now hides what each call site really does.

I will rename the activity's method to `uploadIdCardPhoto` and the dialog's to `uploadRecording`. I will also update the single call site in each file. Both methods are private, so nothing outside their class can depend on the old names. Behaviour stays the same, because the bodies and signatures do not change. A merged upload helper would be cleaner, but it would widen the scope beyond a rename. A build that compiles is enough to check this. I will also grep for any leftover `uploadHeadPic` references.